When someone types a wrong one-time code on the MFA OTP screen, the error shown is just whatever message came back with the failure, or a generic login error. It should say plainly that the code is invalid, so the user knows to re-enter it or request a new one.

Today the loginErrorEvent observer in MfaOtpFragment sets errorState to error.message, falling back to R.string.login_error_generic. That message probably comes from the backend or the network layer. It is not guaranteed to be localized or to mean anything to the user, and it treats a mistyped code the same as any other failure. The ResourceError already carries a type, and INVALID_OTP is one of its values. So I can branch on error.type and show R.string.auth_invalidOtpMessage for that case. Every other type keeps the existing message-or-generic fallback. I'd rather key on the type than pattern-match the message text, because the message wording can change.

This depends on the verify path actually tagging a wrong code as INVALID_OTP. That still needs a look. The existing LoginTest only waits for loginErrorEvent to be non-null, so it can't tell which message appears. The test should instead find a rendered Compose semantics node whose text equals auth_invalidOtpMessage after submitting a wrong code. It should check that the activity is not finishing, then confirm that the correct code still verifies.